The locked channels screen (the "locked-channels" route) labels every channel card "Locked", even channels that are not locked. A parent looking down the list cannot tell which channels are actually behind the lock, so the screen gives a misleading picture of what is protected. Only locked channels should carry the "Locked" label. When a parent presses an unlocked channel to lock it, its card should gain the label and the header count should go up. This needs a regression test.

Today ChannelCardContent always draws the localized "Locked" label ("Locked", "Verrouillée", "Bloqueado") under the title, colored by whether the card is selected. It ignores `isLocked`, although that value is already in scope and is passed on to `drawProgressCard`. So every card on the locked-channels list reads "Locked" whatever its state. The fix is to draw the label only when `isLocked` is true. Because this is composable code, the conditional piece sits inside its own replace group (`startReplaceGroup`/`endReplaceGroup`). That way the slot table stays consistent when a card flips between locked and unlocked. I leave the title and `drawProgressCard` as they are.

In ParentalLockTest I want a test that proves the label tracks state, not just presence. It stores two channels, "Harbour News" and "Harbour Sport", under the stored provider and locks only Sport. It marks onboarding done and navigates by setting `SearchSettings.pendingRoute` to "locked-channels". It then waits for both titles and "Locked channels (1)" to appear, and asserts exactly one "Locked" text. Next it clicks the News card, waits for "Locked channels (2)", and asserts two "Locked" texts. Counting exact matches keeps the header text from being counted. Since "Locked channels (1)" contains "Locked" but does not equal it, it does not skew the count.

The DataStore behind LockedChannelStore is shared for the whole process. So the test must unlock both channels in a `finally` block, or later tests in this class would start with leftover locks.